The emoji helper class is hard to read and maintain. Its character-type checks compare against bare numbers, so a reader cannot tell which Unicode categories count as emoji without looking them up. Local names like `nlist`, `head` and `headdata` say little. The contact-update method's parameter is called `FirstName` even though it holds a contact id. A couple of methods compute values they never use. I'd like the class cleaned up so the intent is obvious, with behaviour left exactly as it is, since contact renaming and emoji splitting already work and must not change.

The class has several methods that scan a string from the end, or across its whole length, and count characters whose `Character.getType` result is 19 or 28. `getLastEmoji` reverses the text, counts the trailing run and halves it. Two further methods use the same loop to split a name into its plain-text part and its trailing emoji part, and another counts matching characters anywhere in the string. In every one of these places the test is written as `type == 19 || type == 28`. Those values are the JDK's `Character.SURROGATE` and `Character.OTHER_SYMBOL`. Writing the named constants shows what is being matched: surrogate halves, which is how emoji outside the BMP appear when walking `char` by `char`, and other-symbol characters. This is why `getLastEmoji` halves the count. The values are the same, so the behaviour does not change.

I prefer the JDK constants to pulling the whole check into a shared helper. A helper would be a bigger restructuring than this cleanup needs, and it would add a new name to the class. Replacing the literals in place keeps each method readable on its own and leaves the control flow untouched. The duplicated reverse-and-count loop can be handled separately if anyone wants to.

The naming problems are local. In `getEmojiContact` the result list `nlist` becomes `emojiContacts`. In `getHeaderList` the result `head` becomes `headerList`, and the per-item `headdata` becomes `contact`. In `getLastEmoji` the parameter becomes `text`, which matches the sibling methods, and the doc comment is updated to say "text". `updateContact` is the misleading one. Its parameter `FirstName` is bound to `ContactsContract.Data.CONTACT_ID` in the where clause, so it is a contact id, and its doc comment has to explain that oddity. Renaming it to `contactId` lets the comment simply say which rows get the new DISPLAY_NAME. Java callers pass arguments by position, so renaming a parameter does not affect them. In `rate`, the parameter `mContext` is copied into a local `context` and only the local is used. Naming the parameter `context` and dropping the alias has the same effect.

There are also two dead locals. The method that returns the text part computes `onlyemoji` and never uses it. The method that returns the emoji part computes `onlytext` and never uses it. Could removing them change anything? `count` is `text.length()` minus a run length bounded by the string length, so it lies between 0 and the length. Neither substring can throw, so dropping the unused one changes neither the result nor any exception behaviour.

None of this touches logic. The loop bounds, the break on the first non-matching character, the deduplication by name in `getEmojiContact`, the header-letter logic and the content-provider update all stay as they are. The `showLog` call in the counting method stays too. Because the change is limited to this file, nothing else needs editing.

A test should pin down the existing behaviour so that the cleanup can be shown to be neutral. It should check that a name ending in four matching characters gives 2 from `getLastEmoji` and three gives 1, as the doc states. It should check that text with no trailing symbols gives 0. It should also check that the text-part and emoji-part methods split a mixed string at the same point and join back to the original. A case with an emoji in the middle of the string is worth including, so the test confirms that only the trailing run counts for the splitting methods while the whole-string counter still sees it.